The carousel page transformer decides whether the device is a tablet through its own device-info helper. The poster view holders are moving to a shared tablet check based on display metrics. The transformer should pick its poster ratio from that same check, so carousel page sizing always matches the poster shape.

Today CarouselPageTransformer computes `ratio` once at construction by calling `DeviceInfo.isTablet(context)`. That picks `viewpager_tablet_item_ratio` or `viewpager_item_ratio`, and the ratio drives `posterWidth`. PosterViewHolder is switching to the `isTablet()` extension on `DisplayMetrics` in `app.ui`, for both its image type and its ratio. If the transformer keeps a separate helper, the two checks can disagree on some device. The transformer would then size pages for one ratio while the holder loads an image of the other shape. The simplest fix is to call `context.resources.displayMetrics.isTablet()` and drop the `DeviceInfo` import, leaving the rest of the ratio logic alone.

The ratio is still read only once, in the constructor. Behaviour after a configuration change stays tied to how the transformer is recreated. Other callers of `DeviceInfo.isTablet` probably need the same switch. A test should check that, for given display metrics, the transformer and the view holder choose the same dimen.